The camera component call sites are out of step with the shared APIs they use. CameraSwitchButton still reads the old lower-case size default, passes the old blur-radius argument name to MaterialBlurSpec, and uses the old parameter name on materialBlur. The call sites need to follow the current names so the module builds again and stays consistent with the other camera components.

Right now CameraSwitchButton takes its default diameter from CameraSwitchButtonDefaults.size. It builds its MaterialBlurSpec with a named argument called radiusPx and calls materialBlur(blurSpec = …, shape = CircleShape). The shared APIs now use different names: the defaults objects expose an upper-case Size like the other constants (BlurRadius, IconSize), the spec's field is blurRadiusPx, and the provider's parameter is spec. So these named arguments no longer line up. The fix is only renaming at the call sites. I'm not adding positional calls or compatibility aliases, because named arguments keep the pixel-versus-dp meaning clear in the code.

The same renaming is needed in CameraShutterButton, CameraHint, CameraModeTitle, CameraMenuButton, CameraEffectButton and CameraModeBar. Some of those use the older radius instead of radiusPx. CameraModeBar still passes fillColor/tintColor, which probably needs a look against the spec's current mixColor/blendColor names. Behaviour should not change: the spec is still remembered on density and colors, and the solid CircleShape background is still the fallback when no blur provider is given. A compile check plus an existing rendering or snapshot test of the button should be enough to confirm that.